The alert popup in the dashboard screen is hard to read and maintain because its local names don't say what they hold. The boolean parameter is called `temp` even though it switches the popup into a "more apps only" mode. The message text view is called `txtclose`, the more-apps image is `a1`, and the OK button is `cancelButton`. Anyone editing the popup can easily wire up the wrong view. Please rename these so each name matches its role, with no change to how the popup looks or behaves.

`ShowPopup` inflates `custompopup` into `_myDialog` and looks up its views. When the boolean argument is true, it sets `_appExitFlag`, hides the exit button and the `f1` frame, and clears `txt2`. It then writes the "Try to DemoSoft's More Applications" message into the `txt1` view and pushes that view down with a top margin from `ScreenSize.getHeight(100)`. In both cases it applies the font, loads `usermanager.InstantMoreAppImage` into the image when the string is non-empty, and attaches click listeners. The names don't fit. `temp` is really the more-apps-only switch. `txtclose` is the main message label, not a close control. `a1` is the more-apps image. `cancelButton` is bound to `R.id.btnOk`, which invites confusion with `laterButton` on `btnBack` and `btnExitButton` on `btnExit`.

I'm choosing plain renames within the method: `moreAppsOnly`, `txtMessage`, `moreAppImage` and `okButton`. I'm not restructuring the method, for example splitting it into two popups or extracting helpers. That would risk changing behaviour in a method full of side effects such as `_appExitFlag` and the Answers logging. A purely local rename keeps the compiled behaviour the same.

Each of these names is local, so callers are unaffected. The parameter name isn't part of the Java call signature, and the `R.id` values and layout stay as they are. I still need to update every use inside the method body: the `if` condition, the `setText` call, the `downloadImage.load` call, the layout-params cast, `setTypeface`, and both `setOnClickListener` calls. I also need to check the anonymous listener bodies further down, which I haven't fully reviewed, for any reference to the old names. Any leftover reference would probably fail to compile, which makes misses easy to find. I'll leave `txt2`, `f1`, `_CONST1` and the other names alone to keep the change focused.

A test should show that behaviour is unchanged. With `true`, the exit button and `f1` are hidden, `txt2` is empty and the message text is set. With `false`, those views keep their layout defaults. Tapping the image and the OK button should still fire the same handlers.